Each host-side UI test class starts the stub API server on port 8080 before its tests and shuts it down afterwards, and each writes that setup and teardown by hand. StartApp uses a try/finally and the other classes use @Before/@After pairs. This duplication invites drift, for example a wrong port or a missed shutdown. Server lifecycle handling should be defined once and reused by every test class that needs it.

Today StartApp.start() calls StubApiServer.start(8080), runs the screen walk, and shuts down in a finally block. StartWithMiddleAreaTest, SelectMiddleAreaTest, DrawerSettingTest, MemberLoginTest and BottomNavigationTabsTest each repeat the same start/shutdown pair as @Before/@After methods. I want a single JUnit rule, an ExternalResource whose before() starts the server on 8080 and whose after() shuts it down. I'll nest it as a public static class in StartApp, which already owns the port-8080 convention, so the other test classes can reference StartApp.StubServer without a new file. A base class was another option, but it would tie every test to one inheritance chain. A rule composes better with the custom runner.

One wrinkle is that ExternalResource.after() cannot throw checked exceptions, while shutdown() throws IOException. I'll wrap that in UncheckedIOException so a failed teardown still surfaces instead of being swallowed. The rule guarantees after() runs even when the test body fails, so the try/finally goes away. Every other class must switch to @Rule and drop its StubApiServer, @Before and @After imports. The existing tests pin the behaviour: they must still reach the stub server and pass when run in sequence.